Deleting equipment that still has electrical, RJ45 or optical terminals with outgoing wiring sometimes fails partway. The line and wiring cleanup for each terminal fails when the shared delete-result element has not been set up yet. Deleting such equipment should reliably clean up all attached A-side and B-side wiring for every terminal type, whatever path the handler took before reaching these loops.

In the delete handler, the loops over lElecTerminalOut, lRj45TerminalOut and lOpticTerminalOut each build table elements for the rme_elec_line or rme_optic_line cleanup, starting with the A line. The delete work for each terminal probably hangs off the shared delResult element. I still need to check which branches set delResult before these loops run. It looks like delResult can still be null when a loop starts, for example when earlier steps found nothing to delete. Using the null element then breaks the wiring cleanup.

The simplest fix is a lazy guard at the top of each of the three loop bodies: if delResult is null, create it from this.getDOM() as an "Output" element. I could move the setup to the start of the method, but that would change what delResult means for callers that check whether it is null, so I would rather only fill it when there is real work. Inside the loop, the element is created only on the first pass, so an empty terminal list still leaves delResult null. A test should delete equipment whose only children are output terminals of each type and confirm the line and wiring rows are removed without error, and it should confirm that equipment with no terminals still leaves delResult untouched.